The market feed's post cards do not build or work reliably. The adapter that binds each post still calls the Firebase provider by its old accessor names and wires several taps (goods photo, view-images button, supply price, goods name and location) to one-off handler classes that no longer match the rest of the post code. The feed should compile again and bind posts for the signed-in trader. Tapping a post's photo or image count should show its goods images, and tapping a goods name or location should open the list of that goods. The market, bidding and My bids flows all depend on this.

Today, binding a post in PostAdapterV2 reaches Firebase through FirebaseProvider.auth() and FirebaseProvider.firestore(). It uses these for the early null guard on the current user, for the "bid first" check against the poster id, and for the like, bid and caller queries on the post document. The other post code I am touching already calls FirebaseProvider.getAuth() and getFirestore(). PostLoadCallback and the My bids screen both do this, so the adapter is probably the odd one out and will not compile against the provider as it now stands. I will switch every call site in the adapter to getAuth() and getFirestore(). The guard logic stays exactly as it is: the early return when the post, the context, the poster name or the current user is null, and the else-if that shows bid_first only when the poster is not me.

The click wiring is the other problem. The branch with goods images already uses PostClickListener for the photo but ViewImagesClickListener for the count button. The actual-images branch uses GoodsPhotoClickListener and ViewActualImagesClickListener, and its Glide load uses an ActualImageCallback. The price label uses SupplyPriceClickListener. For buyers, goodsLocation already goes through PostGoodsClickListener, but goodsLocationLayout and goodsName each have their own class. These near-duplicates are what breaks. Rather than recreate each of them, I will point the pairs that do the same thing at the shared handler that is already in use. PostClickListener covers both image taps in both branches. PostGoodsClickListener covers the location layout, the location text and the name. PostOpenClickListener handles the supply price with the post id. The actual-images Glide request takes PaletteCallback, which presumably does the same palette tinting as the other branch.

The shared handlers need a route back to whoever hosts the list. So I am giving PostViewHolder a public outer field that refers back to the adapter, and I am filling in the empty Listener interface. One method shows a post's goods images. The other, goToAllSpecificGoods, takes a goods code, a commodity type and a goods name. The image and goods handlers can then call holder.outer's listener, and the hosting fragment decides how to navigate. I still need to check that every class implementing PostAdapterV2.Listener implements both methods. If any is missing, the build breaks in a new place.

Edge cases: the count button shows getPostGoodsImages().size() in one branch and getNoOfActualImages() in the other. Both branches reverse the image list before the handler is attached, so the single handler has to read whatever list is on the post at tap time. That list is reversed in the first branch and rebuilt from the actual images, then reversed, in the second. The goods handlers are attached only when isBuyer is true, and that gate stays. The share button and the like, bid and caller state callbacks keep their current targets.

Beyond this file, the fragment or activity that hosts the feed probably needs to implement the two new Listener methods and navigate to the images viewer and to the specific-goods list. I will also look for any leftover references to the old one-off classes so they can be deleted or left unused without confusing anyone.

A test should pin down three things. First, a market post for a second trader binds without crashing when a user is signed in. Second, the bid-count button reflects a placed bid, which the bid test already checks through button_bids. Third, for a buyer, tapping the goods name and the location each reach the specific-goods route, and tapping the photo or the image count reaches the images route, in both the goods-image and the actual-image cases.